The downloader refers to its HTTP client, request, response and byte-stream types only through short, unclear names such as a0, c0, d0, x, e_2 and h_2. Its methods are single letters too. That makes the download path hard to read and review. It also means callers cannot implement `DownloadCallback` against the ordinary OkHttp `ResponseBody` type. The downloader should be expressed in terms of the standard OkHttp and Okio API, with `DownloadCallback.onSuccess` taking an `okhttp3.ResponseBody`. The goal is that the editor screen and tests can use it directly. Download, progress and error behaviour must stay as they are.

Today `download` builds a request from the URL and makes a client with one interceptor. The interceptor wraps each response body in `ProgressResponseBody`, and `download` executes the call synchronously. It calls `onSuccess` with the body when the response reports success, and otherwise calls `onError` with the status code and message. Exceptions are caught around the call. `ProgressResponseBody` delegates length and media type to the wrapped body. It lazily builds one buffered source around a forwarding source. That source adds each read to a running total and reports it with the body's length and a done flag. The logic is fine. The problem is that every type and method is spelled through unclear short names, so nobody can tell at a glance what `x.b().b(...)` or `c0.p()` does.

The fix is to state the same logic in the vocabulary it already uses: `Request.Builder`, `OkHttpClient.Builder`, `Interceptor` and `Chain.proceed`, plus `Response.newBuilder()` and `ResponseBody`. On the Okio side that means `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`. I considered keeping the short names and adding comments, or hiding them behind a thin facade. Either way the callback's public signature would still expose the unclear `d0` type. The test and the editor activity both want to receive a real `ResponseBody`, so the direct mapping is the only option that gives callers a usable type.

I need to map each call carefully rather than guess. I read the builder's `b(...)` as `addNetworkInterceptor` and keep it as a network interceptor, not an application one. I read `k()` on the response as `isSuccessful()` and `f()`/`l()` as `code()`/`message()`. On the body, `i()`, `k()` and `l()` become `contentLength()`, `contentType()` and `source()`. The forwarding source's `b(sink, byteCount)` is `read`, and `l_2.a(...)` is `Okio.buffer`. Control flow, the caught `Exception` and the `@TargetApi` annotation stay as they are.

A few edge cases carry over unchanged and are worth keeping in mind. End of stream returns -1, which adds nothing to `totalRead` but sets done to true, so the final report repeats the last total. `contentLength()` may be -1 when the server sends no length, and progress then reports that value as the total. `source()` caches the buffered source, so repeated calls share one wrapper and one running total. That matters because the success path hands the same body to the caller, whose reads drive the progress callbacks. Only success statuses go to `onSuccess`; everything else goes to `onError`.

Other places have to follow. The editor activity implements `DownloadCallback`, so its `l.d0` import becomes `okhttp3.ResponseBody`. Other implementers of the callback probably exist and still need a look. The build must depend on the standard okhttp3 and okio artifacts, and I should check that nothing else still needs the short-named classes before they go away.

A test should drive the downloader against a local test server. A good case is fetching a font pack zip listed by the font-pack endpoint. It should pin down that `onSuccess` receives a `ResponseBody` whose bytes form a readable zip with the expected digest and entry count. It should also check that the last progress report matches the byte total with done set to true. An error status from the server should land in `onError` with that code rather than in `onSuccess`.